On the person detail screen, the "add friend" button appears for people who are already friends whenever adding friends is enabled, and it can appear even when adding friends is disabled. It should show only for someone else who is not yet a friend, and only when adding is allowed.

Right now `isFriend` is true whenever `PersonListDefRelational.getDbPersonRelationalDef(uid)` returns a record. Having a relational row for this person probably doesn't mean they are in the friend list, so that check is likely wrong. The visibility rule for `person_detail_add_btn` is also wrong: it shows the button when `!isMe && (addFriendEnable || !isFriend)`. With the OR, an existing friend still sees the button whenever `addFriendEnable` is true, and a non-friend sees it even when `addFriendEnable` is false.

I'll use `PersonListDefRelational.isExistinFriendList(uid)`, which asks the actual question, and I still need to confirm it reads the same data source the friend list uses. The rule then becomes a plain conjunction: not me, adding enabled, and not already a friend. The chat and call buttons keep depending only on `isMe`. A test should check all four combinations of `addFriendEnable` and friend status for another user, and that the button stays hidden on my own profile.